The location fetch in WebViewLocationHelper is built with calls whose names say nothing, like e(appContext), .a(...), .b(...), f(...), d(null), .g(...) and .j(). Nobody can tell from reading it which call reads a cached location and which asks for a fresh one, what the time limits mean, or how errors are treated. Rewrite the fetch so it reads clearly and is easy to review, and keep its runtime behaviour exactly as it is.

Right now the fetch marks the location as updated first. Then it builds a request from the rx2locationmanager library out of single-letter calls. One call with the network provider, a 2-hour time value and a d(null) argument. A second call with the network provider, a 5-second value and another d(null). Then a default Location for NETWORK_PROVIDER, then a final build call, and the result goes into a Consumer<Location?>. The library does expose readable names. I read the first call as reusing a last-known location up to two hours old, the second as requesting a fresh fix with a five-second limit, and d(null) as an ignore-errors transformer. So I'll switch to LocationRequestBuilder, addLastLocation, addRequestLocation, LocationTime, IgnoreErrorTransformer, setDefaultLocation and create, and import them at the top. I'm not adding a wrapper of my own, because the library names already say what each step does.

The main risk is a mismatch. Each readable name has to be the same entry point as the letter it replaces. That matters most for IgnoreErrorTransformer() with no arguments: I need to confirm it behaves like d(null) and doesn't add a retry or a different default. The order should stay as it is: last location first, then a fresh request, then the default. The subscribe body, which drops null or 0.0 coordinates, stays as it is, and so does the markLocationUpdated call placed before the fetch. Other callers of the letter-named API should probably get the same treatment. A test should pin down that with no provider available, the empty default location is emitted and then ignored, so lastLocation doesn't change, and that a valid network fix does update it.